Several overridden callbacks and comparators use placeholder parameter names like arg0 and arg1, or obj and obj1. They say nothing about what each value is, which makes the code harder to read and review. Rename them to meaningful names without changing any behaviour.

In WeightChartView, the anonymous Comparator that sorts pointValuesList takes two Objects named arg0 and arg1. It casts them to locals obj1 and obj2 and hands those to compareByKey. The names tell a reader nothing. It is worse that obj1 comes from arg0, so the numbering is off by one. I'll rename the parameters to o1 and o2, the usual names for compare, and the casted locals to entry1 and entry2, since they are Map.Entry<Integer, Double> values.

The cast, the call to compareByKey, and the comparator that never returns 0 all stay as they are. The renames are local to the method, so no callers are affected. I'm not moving to a typed Comparator<Map.Entry<Integer, Double>> here, because that is more than a rename. The same cleanup goes into the other activities' pager adapters, listeners and the compareByOptionId Javadoc. A quick check that the sorted point order is unchanged is enough.